On the video list, tapping praise on a row sometimes updates the wrong video. If the user scrolls while the request is in flight, the response can change the count and the praised icon of whatever video the recycled row now shows. The praised state is also never stored on the video itself, so scrolling away and back can show the old state again. The new count comes from the on-screen text rather than the video's data. Each praise should change only its own video, and that video's count and state should stay correct after scrolling. The Realm handle opened for the user lookup should also be released.

Today the praise click handler checks login, opens Realm.getDefaultInstance() to read the first stored User's id, and sends the request. On a "200" status it reads tvPraiseNum's text, parses it, adds or subtracts one depending on ivPraise.isSelected(), writes that back into videoModel and the text view, shows a toast, and then flips ivPraise's selection. The Realm instance is never closed, so every tap probably leaves an open instance behind.

The main problem is that the callback trusts the holder's views. A RecyclerView holder gets reused, so by the time the response arrives, tvPraiseNum and ivPraise may belong to a different VideoModel. The callback then computes the count from that other item's text, saves it into the original model, and flips the other item's icon. The model's flag is never updated either. onBind probably sets the praised icon from that flag, so a rebind shows the old state. There are also quieter faults. When the text is empty, the count is skipped but the toggle still happens. When the text is not numeric, parseInt throws and the toggle is skipped.

My fix is to make the model the only source of truth. I read the old state as TextUtils.equals(videoModel.getFlag(), "1"), adjust getPraiseCount() up or down by one, and set the flag to "0" or "1". To decide whether the views should change, I remember the model last passed to onBind in a field. Only when that field is still the same videoModel instance do I update tvPraiseNum and ivPraise. Another option would be to compare getAdapterPosition() with the captured position, but positions can move when the list changes, so checking model identity is more direct. Cancelling the request when the row rebinds would also work, but that would lose a praise the server has already applied. The toast can still show in either case, because it is about what the user did, not about the row.

For Realm, I keep the instance in a local variable and close it right after reading the id. The id string is copied out before the close, so using it afterwards is fine. Edge cases: the flag may be null or some value other than "1", and both count as not praised. The count can reach negative numbers only if the server and the model already disagree; I leave that alone. Whether onBind draws the icon from the flag in the same "1" sense still needs a quick look, so that a rebind matches what the callback sets.

Tests should cover four things. First, a successful response toggles the flag and moves the count by exactly one, based on the model rather than the displayed text. Second, if the holder is rebound to another model before the response arrives, the new item's count and icon stay the same while the original model is still updated. Third, after rebinding the original model, its count and praised state are shown correctly. Fourth, the Realm instance is closed after the user id lookup.